The movement job tests only partly check how posts are sorted by kind. The square picture test posts through a plain helper, so it never proves that a real multi-picture post, the kind the app files as a picture list, shows up there. The profile test checks the pictures tab only and never looks at the Videos tab. We want the tests to cover a multi-picture post on the square, and to confirm that a user's profile Videos tab lists that user's video post and nothing else. Today a mix-up between pictures and videos would go unnoticed.

Right now job38_squarePicturePosts calls the local post("square one") helper. job43_seeAUsersPostsOnTheirProfile posts "harbour lights", opens PersonDetailActivity for user b, and selects tab 1 of tl_labels. It then waits on the MovementPictureVideoListFragment's rv_movement and checks that the first row contains "harbour lights". Neither test says what kind of post it made. I would need to look at the helper to learn which type it sends. So the square test may pass on a post that is not a picture list, and the profile test never looks at videos at all.

For the square test I will call MovementFlow.post directly with type 2, two or more pictures, and "walk.png". A short comment will say that type 2 is the app's picture list. For the profile test I will also post "river at dusk" as type 3 with "river.mp4", the last argument being 2. Then, inside the PersonMovementFragment found with MovementFlow.shown, I will select tab 1 of its own tl_labels. That tab is probably the Videos tab. The outer tab 1 is the one that opens the movement section. This needs the new PersonMovementFragment import.

The catch is finding the video list fragment. It has the same class as the picture list, MovementPictureVideoListFragment. So I will pass a predicate to MovementFlow.shown that accepts a fragment only if it is resumed and is not the `pictures` instance. After that I wait until the adapter has data. The check must be exact: an assertEquals that the contents equal just "river at dusk". A contains check would let the picture post "harbour lights" leak into the Videos tab without failing. The fixed rule is that the Videos tab holds the video post alone. The pictures tab check still relies on row 0 containing "harbour lights".